The game tests drive and check the game flow using bare state numbers such as 1, 3 and 18. That makes them hard to read, and it keeps them from tracking the game code when that code names its states. The tests should refer to states by meaningful names, so a reader can see which phase each step waits for.

The test's newGame helper sets gameFlow.state to 1 to start a game. It then waits until the state is 3 and the level banner shows. The game-over test waits for 18, presses key 50, and waits for 3 again with ten lives and level one. Nothing here says that 1 means "new game", 3 "playing" or 18 "game over". A reader has to dig through the switch statements in the canvas and thread to learn that. The GameThread constants carry numeric names like STATE_1 and STATE_18, so using them today would say no more than the literals do.

I'm renaming the constants that have a known meaning: new game, playing, paused, info, game over, and the score form, sending, accepted and refused states. Each keeps its existing value. The canvas, the thread and the score test switch to these names, and so does this test. Since it's a pure rename, behaviour must not change. The existing awaits, with their lives and level checks, should still pass unchanged and need no new assertions. The game-over test's restart await is long enough that I'll wrap it for readability.